When switching between books in the reader, the chapter list row sometimes fails to scroll to the current chapter or to refresh its chapter count. This happens in particular when the new book and chapter numbers add up to the same total as the old ones. The row should update on every change of book or chapter, so the reader always sees the correct chapters.

The LaunchedEffect that scrolls chapterCountListView to the current chapter, and then re-reads the chapter count after a short delay, is keyed on a single value: chapernum.value plus utils.booknum.value. Because the key is a sum, distinct states can collide. Going from book 2 chapter 3 to book 3 chapter 2 gives the same key, so the effect does not rerun, and the row keeps the stale scroll position and chapter count. There is also BookNumber, which the composable apparently receives. Changes to it never reach the key at all.

The fix I prefer is to pass the values as separate keys: chapernum.value, utils.booknum.value and BookNumber. Compose restarts the effect when any one of them changes. I could build a composite key, such as a Pair or some other encoding, but that is clumsier than the multi-key overload. Restarting cancels any animateScrollToItem that is still running, which is fine. The negative-chapter guard that falls back to index 0 stays as it is. A test should switch between two book/chapter pairs with equal sums and check that the row scrolls and its count refreshes.